The call-queue activity still depends on a scattered set of small helper classes for three things: the shared "current activity" holder, toast display, and runtime permission checks and requests. It also uses a separate video-options reader. Other screens in the app already use, or are moving to, the shared business-center and config types in the SDK package and the standard AndroidX permission calls. The aim is for this activity to use those same shared pieces. The call flow, error toasts, permission prompts and SDK configuration should behave as before, and the app should stop carrying parallel helpers that can drift apart.

Today the activity routes everything through ActivityHolder. The incoming-call event reads ActivityHolder.evsaVel to accept the call. The error-code branch shows toasts through ToastHelper, calls stopCall, and finishes ActivityHolder.activity. The session-start branch launches RalvilixVideoActivity from that same stored activity. onResume publishes this instance into ActivityHolder.activity. onDestroy nulls the holder's three static fields by hand before it leaves the room, logs out and releases the SDK. Permission checks go through PermissionChecker.check and PermissionRequester.request. configureSdk reads a VideoOptions object from ConfigReader.

The problem is that these helpers duplicate what the shared com.ralvilix.evsavel types and AndroidX already provide. RalvilixVideoActivity is switching to BussinessCenter.mContext, ConfigService.LoadConfig and BaseMethod.showToast at the same time, and other plugins are switching to ContextCompat and ActivityCompat. If this activity keeps writing to ActivityHolder while the video screen writes to BussinessCenter, the two screens disagree about which activity is current. Moving both together keeps that single pointer consistent.

The mapping is mostly mechanical, but a few details need care. BaseMethod.showToast takes the message first and the context second, which is the reverse of ToastHelper.show. ActivityCompat.requestPermissions puts the request code last instead of first. Request code 1 has to stay, because onRequestPermissionsResult and the retry dialog depend on it. For teardown I want one call, realse() on the business center, instead of clearing fields one by one. That lets the shared type own what "released" means. I keep it ahead of LeaveRoom, Logout and Release so the order stays the same. stopCall becomes stopSessionMusic. As before, it still runs once more after the inner switch for every code, so codes 100101, 100102 and 100106 end up calling it twice. Only nonzero codes finish this activity.

In configureSdk the shared ConfigEntity has different field names: resolution_width, enableAEC, useHWCodec and so on. It also carries enableP2P and has no capture-driver field. So the option ids are now filled from that entity's fields. Option 40 gets enableP2P, 92 gets videoOverlay, 94 gets videorotatemode, 96 gets fixcolordeviation, 84 gets videoShowGPURender and 98 gets videoAutoRotation. Those pairings differ from the old reader's, so I still need to check each id against the SDK's option table before I trust them. The configMode gate is unchanged: bitrate, fps, resolution and preset apply only when it is 1. The later SetSDKOptionInt(3, 1) still overrides the AEC value, as it did before.

Edge cases. BussinessCenter.mContext has to be an Activity, because I call finish, setResult and startActivityForResult on it. It is null until some screen resumes. The event handlers run after onResume, so this is probably fine, but it is worth a look. After onDestroy calls realse(), any late SDK callback that touches mContext could fail. The old code had the same exposure with ActivityHolder.activity. The default values in ConfigEntity, such as configMode 0 and videoOverlay 1, now decide behaviour when no stored config exists. That matters in the video screen too, which now switches the local surface to push buffers based on videoOverlay.

Other files change alongside this one. RalvilixVideoActivity, ReadmeActivity and the EUExImage and EUExSingleVideo plugins move to the same shared types and AndroidX calls. The old helper classes can probably be dropped once nothing references them, but that still needs a check. A test should pin down several things. Each error code should produce the right toast, finishing behaviour and result. The permission request should use code 1 with the three permissions, and connect should happen only when all three are granted. The exact value written to each SDK option id for given config values should be checked. onDestroy should release the shared holder before the SDK calls.